The level change screen does not build or behave as intended. Its view fields and its continue and share click handlers carry no resource ids, so nothing can be bound or wired. Dependency and extras injection sits in the loading-indicator hook rather than in view setup. The result intent is built through a builder method with an unclear name. The screen should bind its layout views, respond to the continue and share buttons, inject its dependencies when its views are set up, and return RESULT_OK carrying the next level snapshot to the caller.

Right now every @BindView field in LevelChangeActivity is annotated without a resource id: the root LinearLayout, the title and subtitle, the previous, next, checkmark and level images, the level text, the continue button and the two time texts. Both @OnClick handlers have no ids either. ButterKnife cannot bind anything from that, and it probably does not even pass annotation processing. The lifecycle overrides are also out of place. hideLoading performs EGymApp.getApplicationComponent().inject(this) and Dart.inject(this), while showLoading is an empty body. finishWithSnapshot builds its result through Henson.with(this).m(), a builder step whose name is unclear.

I give each field its own activity_levels_change_* id. The continue handler goes on activity_levels_change_button, which is also the id of levelContinueButton. The share handler goes on activity_levels_share_button; that id has no "change" segment, so I have to confirm it exists in the layout. Other screens get the same treatment, for example ActionBarWithDrawerActivity and SetTypeDialogFragment, so this is consistent and not a one-off.

For the lifecycle, I move the injection into initViews, because setup is where presenter, unitConfig and the Dart extras must be ready. hideLoading becomes the empty override. I am not going to keep injection inside a loading hook and call it from setup: hiding a spinner should not have side effects. This drops the showLoading override. I still need to check that the view contract this activity implements declares initViews and hideLoading, and whether it still expects showLoading. If it does, compilation will tell me and I will add an empty override. The Henson step becomes levelIntent(). I need to verify that the intent builder for this activity really exposes that name with nextLevelSnapshot on it.

The continue path finishes through presenter.view.finishWithSnapshot(presenter.nextLevelSnapshot), and that relies on injection having already happened. A test should check three things. Dependencies are non-null after initViews. The bound views resolve to the right layout ids. Tapping continue finishes with RESULT_OK and an intent carrying the same snapshot that came in the extras.